When a member who belongs to no group taps the monthly widget's forum button, there is no forum to open. The link's see-through screen still stays over the home screen, taking touches and the next link. It should close itself even when nothing opens.

In UrlSchemeActivity, handling the group-forum link calls WebViewLauncher.groupForum and then finish(), but only inside the branch where a group was found. When the user has no group, that branch is skipped and nothing else ends the activity. It is a transparent activity, so it sits invisibly over the launcher. It swallows touches and probably gets the next scheme link delivered to it instead of a fresh launch.

The fix is to call finish() once, after the whole dispatch, so every path through the handler ends the activity, whether or not something was launched. That beats adding an else branch with its own finish(), which would only cover this one case. I should still check that the other link handlers, such as openMemberDuty, don't rely on the activity staying alive after they return. The test registers and logs in a member with no group, launches "myduty://group-forum", and asserts that the activity isFinishing().